When the teleprompter advances its reading line, nothing moves the text, so the current line slides out of view and the reader loses their place. The highlighted reading line should be scrolled, with animation, to sit a quarter of the scroll view's height below its top. That is where PrompterActivity already puts a restored row, so the two should match. No scroll should happen while the user has suppressed auto-scroll or while there is no valid reading position. The highlight widget already posts this request as a kind-23 task to the shared connection task runner, which does not handle that kind yet.

CheckConnectedTask is a single Runnable that dispatches on `kind`. Right now it handles kind 6 (hiding the inspiration picker's style list), kind 24 (closing a tip popup), and the prompter firmware-restart timeout, among others. The highlight text widget in the zalvalix UI package is switching its import from `tasks.CheckConnectedTask` to `app.tasks.CheckConnectedTask`. That suggests it posts one of these tasks with itself as the target. Kind 23 has no branch, so the run falls through to the code below the kind checks, which logs the firmware timeout and calls `clearParkedSession()` on the runtime. So the reading line never scrolls.

I'll add a kind-23 branch that casts the target to HighlightTextView and passes it to a small static helper. The helper bails out when `autoScrollSuppressed` is set, when `readingPosition < 0`, or when `parentScrollView` or `autoScroller` is null. These cases are real: the view may not be inside its scroll view yet, and the user may have taken manual control. The scroll target comes from `FileUtils.computeScrollY` with an offset of `parentScrollView.getHeight() / 4`. This copies how PrompterActivity positions a restored row, so both paths put the line in the same spot. I'm reusing the widget's own `autoScroller.scrollTo(y, 300L)` rather than calling `smoothScrollTo` on the ScrollView directly. That keeps the animation under the widget's scroller, which probably also coordinates with suppression. I should still confirm that `computeScrollY` clamps to the content's bounds. I'll also add a line to the class doc so kind 23 is documented with the others.

Tests should check three things. A kind-23 task with suppression on, a negative position, or a missing scroll view or scroller does nothing. Otherwise `scrollTo` is called exactly once with 300 ms and the computed y. And kind 23 no longer reaches the timeout path that clears the parked session.